The small alert buttons still respond to taps when they are disabled, loading, or showing a skeleton placeholder. Users can trigger actions that should not run in those states. Also, in those states the button's background turns destructive red, which looks like an error instead of an inactive control.

Right now `CustomSmallButton` attaches a `clickable` with no indication and always calls `onClick`, whatever the `state` is. So a button in `AlertsListResponse.DISABLED`, `LOADING` or `SKELETON` still fires its action. The cleanest fix is the `enabled` parameter of `clickable`. I set it false for those three states. That stops the click and also marks the element as disabled for accessibility. Guarding inside the lambda would only swallow the tap and would leave it announced as clickable. I keep the interaction source and `pendoTag` as they are.

In `contentColor`, the branch that handles ENABLED, HOVER and PRESSED sends every other state to `colors.destructiveBackground`. That gives disabled, loading and skeleton buttons a red fill. I change that fallback to `Color.Unspecified`, which matches ENABLED. The separate `CardBackground.DESTRUCTIVE` case keeps its destructive colour. A test should check that taps in each of the three inactive states don't invoke `onClick`, that ENABLED/HOVER/PRESSED still do, and that inactive states no longer get the destructive colour.